The contact-picker screen (the one reached from speed dial, "insert or edit" intents and the dialpad) is out of step with the rest of the app. It still uses older shared helpers for edge-to-edge setup, starting activities and reading a phone number from an incoming intent. It also uses older field names on the contact model, while the speed dial, quick message and settings screens have moved to the current ones. The screen should build against the current shared utilities and model and behave exactly as before, with no visible change for users.

Right now `SelectContactActivity` gates edge-to-edge on `EdgeToEdgeUtils.isSupported()` and builds the bar style with `SystemBarUtils.getSystemBarStyle`. It opens the create-contact screen through a free `newIntent(activity, intent)` helper and reads the number for `ACTION_INSERT_OR_EDIT` with `intent.getPhoneNumber()`. In `onContactSelected` it recognises the "create new contact" row by `item.itemType.value == 3`. The speed dial branch requires a non-empty `item.phoneNumbers[0].number`. The sibling screens now call `VersionUtils.isAndroid15OrLater()` and `StatusBarUtils.createOrientationRequest`. `SpeedDialActivity` also reads `phoneNumbers` and `.value` / `.label` on a phone number, so this file is probably the one still holding the old names.

The need is consistency, not new behaviour. The older helpers and fields are probably gone or going, so this screen has to move to what the others use. I intend a pure rename at each call site. The `when` branches, the comments describing them, the elvis fallbacks to empty strings and the result/finish flow stay as they are.

For the edge-to-edge gate I switch both checks in `onCreate` to `VersionUtils.isAndroid15OrLater()`, matching QuickMessage, SpeedDial and Settings. I still need to confirm that the old `isSupported()` used the same threshold. If it did not, the screen changes on some OS versions, and the comment in SpeedDial ("only from Android 15") suggests 15 is the intended line. The style comes from `StatusBarUtils.createOrientationRequest(this, bgColor)`. The name is unclear for what it does, but the other screens pass it straight to `enableEdgeToEdge`, so its return type should fit. I keep it as the first positional argument here, rather than the `navigationBarStyle =` named form Settings uses, because the old call was positional too. The insets listener that applies only the bottom inset is unchanged.

For starting the create-contact activity I use `activity.startActivitySafely(intent)` instead of the free `newIntent` function. It is an extension on the activity, so the receiver moves. I should check that it does no more than start the activity, or at worst swallows a missing-activity failure, so the no-number path behaves like before. For the incoming number I use the `phoneFromIntent` property from `app.util` in both places that read it for `ACTION_INSERT_OR_EDIT`. The `?: ""` fallback keeps a missing number empty. In the `else` branch the dialpad extra is still read without a fallback, which I leave alone.

On the model side, the row type moves to `item.data.type == 3`. I need to confirm that `data.type` carries the same numeric code that `itemType.value` did, otherwise the create-contact row silently falls through to another branch. The speed dial guard becomes `phoneNumbers[0].value.isNotEmpty()`, which matches how SpeedDialActivity reads the selected contact's numbers. Both the size check and the empty-value check stay, so a contact with no numbers, or with an empty first number, still shows the message and keeps the screen open.

A test should cover each routing case. Tapping the type-3 row opens CreateEditContactActivity with "create_new_contact" when no number is present and "create_new_contact_with_number" when one is, for both the insert-or-edit intent and the dialpad extra. A contact with a non-empty first number is handed to SpeedDialActivity, and the screen finishes with `RESULT_OK`. An empty first number keeps the screen open. Edge-to-edge and the bottom padding apply only when the version gate passes.